The kind 0 constructor of SettleEntryCoroutine, which takes the selected line codes and an onCreated callback, relies on type inference for its empty state map and its "returns nothing" placeholder. It should build reliably and make plain that kind 0's onReturned is never called.

The secondary constructor hands the primary one a bare SnapshotStateMap() with no type arguments and an inline { null } lambda for the on-returned slot. It then stores the entries in source and onCreated in callback. Nothing fixes the map's key and value types, and the lambda's type comes only from the parameter. That inference is probably fragile, and the inline lambda says nothing about why it is there. I give the map explicit Any?, Any? arguments. I also replace the lambda with one shared, documented Function0<Any?> instance in a private companion object, so every kind 0 instance reuses it.

I keep this as a Function0 returning null, not a nullable parameter, because the primary constructor takes a non-null Function0. Changing that signature would affect kind 1 callers. Behaviour stays the same: kind 0 never invokes onReturned. A test should build a kind 0 instance and check that it still creates the settlement and passes the new id to onCreated.